The generated implementation classes for the mediation flow control model use bare integers for feature IDs in notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. The same goes for classifier IDs in the factory and package. The numbers mean nothing on their own and can silently drift from the package's real numbering if the model changes. The code should tie every ID to the package's declared feature and classifier IDs so it stays correct and readable.

FlowBindingImpl currently fires its SET notification for medflow with feature ID 0. Its reflective switches also match on case 0. That works only as long as FLOW_BINDING__MEDFLOW really is 0 in MediationFlowControlPackage. Nothing ties the two together, so a reordered or added attribute would leave the class pointing at the wrong feature with no compile error. The same pattern repeats in other classes. ExtendedOperationBindingImpl uses 3 and 4 because its IDs continue after the inherited OperationBinding features. InterfaceMediationFlowImpl uses 5 and 6 for its containment lists and eInverseRemove. The factory's classifier ID switch and the package's createContents do the same. I'll replace each literal with the matching package constant, such as MediationFlowControlPackage.FLOW_BINDING__MEDFLOW. I'm not adding a lookup through the EClass at runtime: switch cases need compile-time constants, and the interface constants are exactly what the rest of the generated code expects.

Behaviour must not change. The per-case logic stays as it is: the String cast in eSet, unset going through the setter, and eIsSet meaning non-null with the null default. I still need to check that each constant's value equals the literal it replaces, above all the inherited offsets for the subclasses. A test should compare the package's EStructuralFeature IDs with the class constants. It should also use reflective eSet/eGet on medflow to check that a notification carries the right feature ID. Finally, each classifier ID should make the factory create the right class.